The model classes' rotation-angle callbacks, func_225597_a_, use opaque parameter names such as e, f, f1 through f4, or yaw/pitch/ticks. That makes the head and limb math hard to read and check. Give the parameters descriptive, consistent names across the entity models, with no change in behaviour.

Right now the TamaranWhale model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to turn degrees into radians, and writes the results to Head_2's y and x rotations. The comments have to explain which float means what. The other models do the same with slightly different names; TheGrox, for example, uses ticks, yaw and pitch. I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model so they read the same. The comments that mention f3 or f4 need to use the new names too.

This is a rename only. The argument order, the divisor and the target fields stay the same, so the rotations come out identical. In models that also swing their limbs, each f and f1 inside the cosine terms must map exactly to limbSwing and limbSwingAmount, or the animation will change quietly. A check that a 90 degree yaw still gives about 1.5708 rad, and that legs sit at 0 when limbSwingAmount is 0, covers this.